AudioMixManager gets its application context for saving the recording synchronization through an import named a_2 from the Firebase app package. That name is unclear, and it probably does not resolve to any real class there. startProcessing should get the context from the Firebase app's context holder, so this file builds and reads clearly.

Right now startProcessing calls AppSettings.accessors.recordingSync.saveSynchronization with a_2.getApplicationContext(). a_2 is imported from io.invertase.firebase.app, and its name says nothing about what it is. MainApplication.onCreate calls ReactNativeFirebaseApp.setApplicationContext(this), so the matching getter on that same class is where this code should read the context. I will swap the import and the call site for ReactNativeFirebaseApp and leave the rest alone. The comment about ordering still holds: save the synchronization first, then updateAdjustedValue for the "video" or "audio" key, then read the value.

I could pass a Context into AudioMixManager instead, since the file already imports android.content.Context. But that changes the constructor and every caller, and it goes beyond the renaming that the sibling files get, such as the result a_2 to Result in UploadProcessingHelper. One edge case is a call before onCreate has set the context, which would probably give null. A test should check that startProcessing saves the synchronization with that application context before it adjusts the latency.